Deleting timers can wipe every timer on a ceiling light. If the light has just been found again, for example after the phone's Wi‑Fi drops and returns, and its timer list has not been read back yet, confirming a delete sends an empty list and erases timers the user never selected. A delete made before the light's list is known should change nothing on the light. Separately, toggling a single row should keep the "select all" checkbox in step.

When the user confirms a delete, the handler first builds remainOrderTimeList. That step happens only inside the branch where the device info, and with it the light's own timer list, is available. The waiting dialog, the loop that queues a Signaling_0x86_CeilingLedTimer for every LedMark in mutiLedControlList, and setting bWaitForRespone all sit outside that branch. So when the device is known but its list has not arrived, the lights still get a list. As the existing comment says, that list is empty, so the light's real timers are wiped. This is the reconnect case: the device reappears, then stays silent before it reports its timers.

The smallest fix is to move the dialog, the send loop and the flag into the branch that built the list. Then the lights only ever receive remaining timers computed from their real list. If the list is unknown, bWaitForRespone stays false and the existing fallback calls backToPrevActivity at once. The screen closes instead of hanging on a dialog that nothing will answer. I could block the delete button or wait for the list instead. But closing without sending follows the path a null database result already takes, and it adds no new state. The comment above that check needs to name both cases. Probably the local database row is still deleted on this path, which is worth a look.

In the row click handler I also call updateAllSelectCheckBox after updateDeleteBtn, so unchecking one row clears "select all" and checking the last row sets it.

A test should give a light two timers, open the delete screen, and drop and restore connectivity until the device is found again. It should then keep the light silent, delete one timer, let the light answer again, and check that both timers are still on the light.